The request-parameter class has no way to read back a single stored value or to hand its parameters to Android code that works with a Bundle. Its method names also differ from those the rest of the SDK calls: addParam for int, long and string values, and a(...) for copying out. Callers need these names and operations so they can assemble, inspect and forward parameters consistently.

Today BaseRequestParams keeps a map of string values. putInt and putLong turn numbers into decimal text, and put stores a string after passing it through StringUtils.filterString(value, ""). copyTo pours every entry into a caller's map, overwriting keys that are already there. There is no lookup by key and no Bundle export. I will fold the three setters into addParam overloads so int, long and String share one name, and a call like addParam(key, null) still resolves to the String version. I will rename copyTo to a(Map), as other callers expect. The single-letter name is unclear, but it matches accessors such as GameBehaviorParams.a(Bundle). The class Javadoc has to follow the rename.

I am adding a(String), which returns the stored value or null when the key is absent. A key set with a null string probably reads back as "" because of the filter. a(Bundle) writes each entry with putString, so numbers arrive as text, not as ints. Existing callers of put, putInt, putLong and copyTo still need a look and must move to the new names. Tests should check that addParam("n", 42) and the long overload store "42", that a(Map) overwrites existing keys, that a(Bundle) copies every entry as a string, and that a(key) returns null for a missing key.